The LED "open" helpers, openLed, openRedLed, openGreenLed and openBlueLed, do not turn the LED on. They write nothing useful to the brightness file. Calling any of them should actually light the LED at full brightness, so that callers see the indicator respond.

Each of these methods builds `values` as an empty byte array. It then opens a FileOutputStream on /sys/class/leds/red/brightness and writes `values` to it. Writing zero bytes to a sysfs brightness attribute does not change the value, so the LED stays off. The color variants also keep `values2` set to 0x30, the ASCII character '0'. That is probably meant for the other channels, and it already works because sysfs parses ASCII digits. Brightness therefore has to be written as ASCII text, not as a raw byte.

The smallest fix is to fill `values` with the ASCII bytes of "255" in all four methods, which is the usual full-scale value. I am not writing a raw 0xFF byte, because sysfs expects a decimal string. It is odd that the green and blue helpers also open the red brightness path first. I am leaving the file paths alone and only fixing the payload. The write and stream handling stay the same. A test should check that after each call the red brightness file reads 255 (or the driver's max_brightness).